Quit reasons passed to readyForQuit are bare integers (0, 1, 2, 3) scattered across the player activity, its lifecycle handling, the media controller, the playlist dialog and the completion handler. Readers have to guess what each number means, and nothing ties them to the quit-reason values the playback report uses. Every call site should name the reason it records, so reports stay consistent and the code reads clearly.

Today the lifecycle implementation calls readyForQuit(1) when the back key is pressed and readyForQuit(2) in onStop when Constant.isBackgroundPlaying is set. The comment in onSaveInstanceState also refers to "readyForQuit(2)". Elsewhere, completion passes 0, and episode switching from the media controller or the playlist dialog passes 3. PlayerReportInfo already defines PlayerQuitReason constants, and its default pbre of 10 is documented as equal to PlayerQuitReason.UNDEFINED. The literals are probably meant to line up with those constants, but nothing enforces it. I should check that FINISHED_PLAYING, QUIT_BY_USER, UNDER_BACKGROUND and EPISODES_SWITCH really equal 0, 1, 2 and 3. That way this stays a pure rename and the reported values don't change.

I'm choosing the existing PlayerQuitReason constants over new local constants or an enum. They already live beside pbre in the report class, so one source of truth serves both the writer and the reader. An enum would change readyForQuit's signature and every caller for no gain. The same sweep covers BasePlayerActivity's firstBufferOk default, which becomes PlayerConstant.PLAY_REPORT_DEFAULT, and the pbre initializer. I also update the onSaveInstanceState comment so it names UNDER_BACKGROUND. In onStop, the check that firstBufferOk differs from PLAY_REPORT_PLAY_SUCCESS stays as it is. A useful test checks that each path (back key, back button, onStop while background playing, next/previous episode, completion) leaves pbre at the same numeric value it had before.